The evaluation result screens hold the recipe ids extra in a field called mealCodes. They also keep the nutrient achievement rates in arrays called first1, first2 and first3. Those names say nothing about what the data is. The extra is injected under the name "recipeIds", and the three arrays hold rates for main nutrients, minerals and vitamins, in that order. The fields should be renamed so they match this meaning, in this activity and its sibling result activities, so the chart setup code can be read without tracing indices back to the label arrays. Behaviour must not change.

In EvaluateGroupResultActivity, the string injected with @InjectExtra(name = "recipeIds") lands in a field named mealCodes. That field is passed as the third element of infoArray to nutrition(), next to fastTime, selectedUserId and recipeWeights. The rate arrays first1, first2 and first3 start as all-100 defaults with lengths 4, 8 and 4. setupCharts fills them from subValue. Slots 0–3 go to first1. Slots 4–11 go to first2 at offset i - 4. Slots 12–15 go to first3 at offset i - 12. Each value is NumberUtils.percentWithDouble(values[1], values[0]), and it is written only when values[1] is not null. The arrays are then handed to SolutionBarChartView1, 2 and 3 along with LABLE_TEXT1, 2 and 3.

The problem is purely one of naming. "mealCodes" suggests meal identifiers, yet the extra key says recipe ids and the neighbouring field is recipeWeights. Someone reading nutrition's argument order would assume meal codes travel in that slot. The numbered arrays force a reader to cross-reference the index ranges and label arrays to learn which group is which. The existing comments already describe the three groups as main nutrients, minerals and vitamins.

I'll rename mealCodes to recipeIds, matching the extra key and recipeWeights. The arrays become mainRates, mineralRates and vitaminRates. I'm not going to introduce a small holder type or merge the three arrays into one 16-entry array, even though the index slicing invites it. The three chart view classes each take a separate double[], and restructuring would touch the chart code for no behavioural gain. Plain renames keep this a zero-risk change.

The same pattern is copied in EvaluateResultActivity and GroupPairResultActivity, with identical field names, defaults and slicing. I'll rename in all three together so the screens stay consistent and searchable. The comments there that mention first1/2/3 need updating too. In this file that means the note tying indices 0–3, 4–11 and 12–15 to the arrays. GroupPairResultActivity's label-array javadoc refers to them as well. The fields are private, so nothing outside each class should reference them. Still, I should grep for mealCodes and first1/first2/first3 across the project in case any reflection or reused pattern depends on them.

The @InjectExtra name attribute stays "recipeIds", so injection does not depend on the field name. Launching intents don't change. The order of infoArray is also unchanged: fastTime, selectedUserId, recipe ids, weights. Array lengths, the 100 defaults and the index offsets are all untouched. The existing assumption that subValue holds at least 16 comma-separated pairs in the documented order is neither fixed nor relied on any differently.

Since this is a rename, the test goal is to confirm nothing moved. A test could launch the activity with recipeIds and recipeWeights extras and check that nutrition still receives the ids in the third slot. It could also feed a 16-entry findElements result and assert that the three chart views get 4, 8 and 4 values computed from the matching index ranges. Before any data arrives, the charts should still show the 100 defaults. A compile across all three activities is the main practical check that no stale reference remains.